The KYC test class has some import clutter. It imports assertNull but never uses it. Two checks spell out full package names inline instead of importing them: the HomeFragment check after discarding changes, and the ImageView cast when checking the captured ID photo. This is noisy and unlike the rest of the file. Tidy the imports so each type is referenced by its simple name and unused imports are gone. Test behaviour must stay exactly the same.

In KycTest, the discard-changes test presses btnYes, idles the main looper, and then asserts that frame() is an instance of com.elsalix.xenbills.fragments.HomeFragment, written out in full. The ID capture test casts view(R.id.imvID) to android.widget.ImageView, also fully qualified, before checking that the drawable is not null. Meanwhile the static import of assertNull sits at the top and is probably unused in this file. I'll confirm that with a search before removing it, because leaving a needed import out would break compilation.

The fix is to add ordinary imports for ImageView and HomeFragment and use the short names at those two call sites. I'll place them next to their peers: ImageView beside Spinner, and HomeFragment beside ValidIDFragment in the fragments group. Both simple names need a check for clashes. Nothing else imported is named HomeFragment or ImageView, and the other fragment imports have different simple names. So a simple import is the right choice and no qualification is needed. Nothing else changes: the assertions, looper idling, and file checks stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the proof, and the main thing to confirm is that assertNull really has no remaining users.